This playlist manager service no longer builds against the current playlist loader, playlist expander and local broadcast APIs. It calls members those classes do not expose: a loader "paused" check and a saved-at time, loading/saving and expanding state queries, expander fields such as metadata and options, and a one-letter broadcast method. Until it compiles, the app cannot load, expand, save or report playlists. The service should work against the real APIs: detect failed loads, judge staleness by the loader's timestamp, cancel in-flight work on destroy, keep the source playlist's settings when expanding, and deliver its local broadcasts.

Right now the service talks to the loader, the expander and the broadcast manager through names that do not line up with what those classes offer. After `playlistLoader.load(this, filename)` it skips the freshness check when the loader is cancelled or `isPaused()`. It then computes age from `savedAtMillis`. In `onDestroy` it asks `isLoading()`/`isSaving()` and `isExpanding()`. The expand path copies `metadata`, `options`, `properties` and `extras` onto the expander and finishes with `toPlaylist()`. Every broadcast goes through `broadcastManager.a(intent)`, a method name whose meaning is unclear. The sibling playlist manager classes are being moved to one vocabulary. That vocabulary is `hasFailed()`, `timestamp`, `isPending()`/`isRunning()`, the `LoadState` enum, the expander's `folder`/`shuffleMode`/`repeatMode`/`expandMode` plus `expand(...).build()`, and `sendBroadcast`. This file has to match it.

The load check matters most, because it is a behaviour question and not only a rename. A loader has no "paused" outcome to guard against. The case that must stop us from reading a playlist is a failed load. So the guard becomes "not cancelled and not failed", and only then do we compare `currentTimeMillisecs` against `playlistLoader.timestamp`. I keep the staleness rule exactly as it is. A positive `purgeTimeMillisecs` marks the playlist STALE when the age is negative or greater than the purge time. A zero or negative purge time never marks it stale. I keep capturing the current time before `load` runs, as the code does now.

In `onDestroy` I keep the structure and change only what I query. If we are not SAVING and the loader is pending or running, set `state` to `Playlist.PlaylistLoader.LoadState.CANCELLED`. That enum is already in use here. The expander gets the same pending-or-running test before `cancel()`. Checking both pending and running matters: a job that was queued but has not started yet must also be cancelled, not only one already under way.

For expansion I considered keeping some extra metadata bag. The expander's real settings, though, are folder, shuffle mode, repeat mode and expand mode. Copying exactly those from `sourcePlaylist` keeps the expanded playlist behaving like its source. The result is produced with `expand(audioFilenames, titles, descriptions, trackTypes).build()`, the same pattern the sibling classes use. I won't add any fallback for fields the expander lacks.

For broadcasts, every call site switches to `sendBroadcast`: the saved notification, the status update, the load success and failure results, and the expanded-playlist result. The intents keep their actions, categories and extras as they are. The declared type of `broadcastManager` and its initialisation in `onCreate` still need a look. A sibling class stores it as `LocalBroadcastManager` obtained from `getInstance(this)`, and this file probably needs the same field type and import for `sendBroadcast` to resolve. The load path may also hand the playlist to the audio service through a differently named method, so that call deserves a check too.

Tests should pin down the following. A load that fails or is cancelled never sets FRESH or STALE and never returns a playlist. A timestamp in the future, or one older than the purge time, yields STALE. A purge time of zero always yields FRESH. Destroying the service while the loader is pending or running cancels it unless the status is SAVING. An expanded playlist carries the source's folder, shuffle, repeat and expand modes. A locally registered receiver gets the saved, status and playlist-loaded intents with their filename, status and playlist id extras.